The demo program and the tests label every check with a J-number such as "J1 mod loads" or "J13 connected textures". Test methods also carry the number, like j6StructureFormsAndUnformsWithItsCasings, and class comments list ranges such as "J6-J11, J17, J18, J20". These numbers point to an outside job list that readers of the code don't have, so they tell nothing and tie the code to a numbering scheme. The printed lines, test names and comments should describe each check in words only, and mean the same thing without any job list.

Right now Example's main routine prints each check through line(label, detail), and every label starts with a J-code, running from "J1 mod loads" to "J20 auto-craft watchdog". The detail strings after the label already say what was checked and what came out. The J-code only repeats the order, and it only makes sense next to a job list that someone reading the output or the source cannot see.

The fix is to drop the J-prefix and keep the words that follow it, so "J8 solve the loop" becomes "solve the loop". I thought about keeping a plain running counter or renaming the labels more fully. A counter would bring back the same coupling in a different form. A full rename would churn the output for no gain, since the existing words already name each step well. The call sites stay as they are and so do the detail strings, which means every value printed after the label reads the same as before.

One comment needs care. The comment on TeeStream says the copy exists "so that J16 can count the watchdog's reports". Once the label changes, that comment points at nothing, so I'll say instead that the copy is what the planning watchdog line uses when it counts reports through count(log, "SLOW planning"). I also need to search for any other place that mentions a J-number, in javadoc or strings, because a stale reference there would be confusing.

The same clean-up belongs in the test classes. ClientJobsTest, CrafterJobsTest and LoadingJobsTest each open with a class comment that lists J-ranges. Their test methods are named with a j-prefix, for example j13CasingModelPicksTilesByItsNeighbours and j20StuckOutputsAreCancelledAfterTheIdleTicks. I'll reword the class comments to plain descriptions of what each class covers, and take the j-number off each method name so it begins with its verb phrase, such as casingModelPicksTilesByItsNeighbours. JUnit finds tests through @Test, not by name, so renaming the methods does not affect which tests run. I should still check that nothing calls these tests by name, such as a build filter or a doc that points at a method. If something does, it needs the same update.

There are edge cases to watch. Two labels must not end up the same once the prefixes are gone. "seeds" and "solve the loop" are different, and so are "planning watchdog" and "auto-craft watchdog", so every line can still be told apart. The label "config" is short, but it is unique among the lines. Anything that reads this output, such as a script or an expected-output file that matches on "J10" or similar, would break. I can't rule that out, so it needs a look before I treat this as text-only.

Testing is simple because no behaviour changes. The renamed test methods should pass exactly as before. Running Example should print the same details under the new labels, with no J-prefix anywhere. A quick search of the tree for the old J-pattern in labels, names and comments should come back empty.